The city picker screen that chooses a home address misbehaves around locating the current city. Tapping the current-city entry before a location has been found returns a selection with an empty code (id 0) to the caller. A geocoding reply with an error status and no body crashes the screen, and a place with an empty or short adcode is treated as a valid city. If the user leaves within the first few seconds, the delayed location lookup still runs on a finished screen. The picker should return only real cities and tolerate failed or partial lookups.

Today the picker's onItemClick handles two cases. A non-negative originalPosition opens the county list. Everything else, meaning the header entries such as hot cities and the current city, immediately sets selectName and selectCode from the entity and returns it through an Intent. The current-city entry has id 0 until geocoding fills it in, so a quick tap hands back code 0. I'll keep header selections returning at once, but only when entity.getId() is non-zero. An untouched current-city entry then simply does nothing until it has been located.

In onSuccessGeocoder the code checks that result is non-null and then calls result.body().getResult() directly. An error response has a null body, so that call throws. After that, the adcode is reduced to city level by rewriting its last two digits. For a location outside the area table the adcode is empty, and that rewrite produces garbage or throws. I'll require a non-null body, a non-null result and an adcode longer than 2 before trusting the reply. I'm not adding a special path for bad replies here, because the current-city header just keeps its placeholder. The home fragments are getting the same adcode-length condition, and they also route onFileGeocoder to the null path. That keeps the rule consistent across the screens that geocode.

The location lookup is posted with indexableLayout.postDelayed for 3000 ms, to give the permission dialog from init time a chance to be answered. Nothing cancels it. If the activity finishes sooner, the runnable still starts location and geocoding against a destroyed activity. I'll keep a reference to the Runnable in a field and remove it from indexableLayout in onDestroy before calling super. Tracking an isDestroyed flag inside the runnable would also work, but removing the callback is simpler and stops the work from starting at all. The comments on the click handler and the delayed post need to say this.

Tests should pin four things. A tap on the current-city header while its id is 0 does not finish the activity or set a result. A geocoder Response with a null body, and one whose adcode has two characters or fewer, leaves the state unchanged and does not throw. A valid adcode still produces the city-level code. Destroying the activity before 3000 ms means the location manager is never called.